The restart lambdas that re-invoke the list screen and the selection dialogs keep their one-argument callbacks under the project-local type Q3.c_2, while the Kotlin callers pass plain kotlin.jvm.functions.Function1 values. This mismatch means the callbacks travel under a type the composables and callers don't agree on, so the wiring is fragile and hard to follow. The one-argument callbacks across these restart lambdas should use the standard Function1 type consistently, so that stored arguments match what WelcomeScreen.showList and ComposeHelper.ListSelectionDialog expect.

Today PackageDialog stores its callbacks as Object fields. Its kind 1 constructor takes a Q3.c_2 for the list handler, and its kind 2 constructor takes a Q3.c_2 for the selection callback. In the restart path, the class casts those fields back to Q3.c_2 before calling WelcomeScreen.showList or ComposeHelper.ListSelectionDialog. That works only if the target composables also declare Q3.c_2. The sibling restart classes (ContentLambda, DialogRestart, SuggestionPanel, IndexedContentLambda) are moving their one-argument callbacks to kotlin.jvm.functions.Function1, and the composables they call are probably changing to match. So PackageDialog has to follow, or its casts and calls will stop lining up.

I considered keeping Q3.c_2 and adapting at the call site, but the fields are untyped Objects and the cast is the only place the type matters. Switching the constructor parameter types and the two casts to Function1, plus adding the import, is the smallest consistent move. The Function0 dismiss action and the Q3.e_2 interface stay as they are. The switch on kind and the flags handling through R.d_2.V(flags | 1) are unchanged.

Every caller that builds a PackageDialog now has to pass a Function1. Anything still handing in a Q3.c_2 needs a look, unless that type already extends Function1, which I haven't confirmed. A test should restart both kinds and check two things: the handler reaches showList or ListSelectionDialog unchanged, and invoking it delivers the argument to the original lambda without a ClassCastException.